The profile and referral consumers, VerifyLinkConsumer among them, implement an interface called b_2 from the zg package. They override a method named a and push values into view-model streams through calls named f and k. None of these names says what it does, so each handler is hard to read, hard to review and hard to test next to ordinary RxJava code. These classes should implement the standard RxJava 3 Consumer contract, and stream access should read as accept and value. Each handler's behaviour must stay exactly as it is today.

Right now VerifyLinkConsumer implements zg.b_2 and does all its work in an override named a. For kind 0 it checks sessionManager.myProfileData's verifyMobileLink. If the link is null or empty it fires verifyMobileEvent. Otherwise it reads the link again and sends it to verifyMobileLinkEvent, returning with no event if the second read is null. The other path takes an ActionIntent's intent and pulls a SpinnerOutputModel out of the "OBJECT" extra. On SDK 33 and up it uses the typed getSerializableExtra, and below that a cast. If a model is found it goes into activityResult. Then it reads activityResult back, and for DROP_DOWN_TYPE_GENDER it indexes genderOptions by positionSelected and pushes the result into selectedGender.

The trouble is naming, not logic. b_2.a takes an Any? and returns nothing, which matches io.reactivex.rxjava3.functions.Consumer<Any?>.accept. On the stream objects, f is a push and k reads the current value, probably relay-style accept and value. Making the class implement Consumer<Any?> is better than keeping b_2 behind a type alias. An alias would keep the unreadable method name, and subscribe calls would still need adapting. After the change every consumer can go straight into RxJava operators. The same swap has to happen in GenderOptionsConsumer, ProfileLoadConsumer, ReferralBonusConsumer and DateFieldConsumer. The view-model streams need their f and k uses renamed to accept and value. Every caller that invokes a on these classes also needs a look. The SpinnerModel constructor's data argument becomes spinnerList in GenderOptionsConsumer, so that class must change too.

The edge cases must survive as they are. An empty link still fires verifyMobileEvent. A link that goes null between the two reads still returns silently. activityResult is still read when the intent is null. positionSelected can still go out of range for genderOptions. Tests should pin down which event fires for a null, an empty and a present link. They should cover both SDK branches of the extra lookup and check that a gender selection reaches selectedGender at the matching position.